The request controllers (AddTokenControl, OrdersControl, PrizesControl and others) each hard-code the same error status numbers: -100 for a network failure, -102 when base64 encoding of the request fails, and -103 when base64 decoding of the response fails. Callers have to recognise these bare numbers. The codes should live in one shared, named definition, so callers and controllers agree on them and they cannot drift apart.

AddTokenControl sets result.status to a literal in three places: -102 in the encoding catch block before anything is sent, -100 in the HTTP failure callback, and -103 when decoding the response throws. Comments explain what -102 and -100 mean. OrdersControl, PrizesControl, SeekHotListControl, PromotionDetailControl, RegisterControl, ShipingAddressControl and ServiceTextListControl repeat the same pattern, and there are probably more controllers. Nothing ties these numbers together, so a typo in one controller would go unnoticed. UI code that branches on status also has to repeat the magic numbers.

I plan to point every controller at named constants in the existing ConstInt class in com.belrovia.client.staticvalue. I'll use NET_ERROE_CODE for -100 (I keep that spelling, though it is odd, because other code may already refer to it). I'll add BASE64_ENCODE_ERROR and BASE64_DECODE_ERROR for -102 and -103. I still need to confirm that NET_ERROE_CODE equals -100, and the two new constants must keep their exact values so callers see no change. The error message strings stay untouched. Because each controller file needs the import, I will sweep all controllers rather than just this one. A small test should check that the three constants equal -100, -102 and -103, and that a forced decode failure reports BASE64_DECODE_ERROR.